The factory that builds the engine's recording configuration no longer fits the rest of the sensor code. It still produces an older settings object, keyed on an older pipeline enum, and reads the AAOS flag and config values through helpers that other call sites have dropped. The controller needs a `RecordingConfiguration` that it can get from this factory. That configuration should carry the pipeline choice, sensor-collection flag, sensor-flow flag, diagnostics target, AAOS flag, high-sampling availability and accelerometer rate. Existing defaults and the mapping from remote config values must stay the same, so recording behaves as before.

Today `createConfig` destructures `internalEngineConfiguration` and keeps only its third component, taking the AAOS flag from its `AAOS` field. It reads the pipeline through a `parsePipelineType` extension and maps `EnginePipeline.UNIFIED_EVENTDATA` and `UNIFIED_TICK` to the two `ExternalDiagnosticTarget` values. Config values are converted with `toBooleanOrNull` and `toIntOrNull` extensions. The result is an `EngineSettings`. The controller, `DrareRiaController2`, asks for a `RecordingConfiguration`, so this output does not match what it consumes. The other loaders now go through `ValueConverters` and call `parsePipelineType(remoteConfig)` as a plain function, so this factory is the one still written against the older shapes.

My plan is to keep the factory and change what it produces. It will return a `RecordingConfiguration` built from the same inputs. The pipeline type becomes `PipelineConfig`. The `when` stays exhaustive with no else branch: `UNIFIED` maps to `EventData` and `B` maps to `Tick`. That second mapping is my assumption and the one I am least sure of, so it belongs in the doc comment. The conversions move to `ValueConverters.toBooleanOrNull` and `toIntOrNull` with the same fallbacks, `false` and `-1`. The fields are renamed to match `RecordingConfiguration`:
- `pipelineConfig`
- `javaSideFeSensorCollection`
- `useSensorFlow`
- `externalDiagnosticTarget`
- `isAaos`
- `highSamplingRateAvailable`
- `accelerometerSamplingRate`

I am not adding a second builder on the configuration type, because the controller can call `ConfigFactory3.createConfig` directly.

The AAOS flag is the delicate part. Instead of a positional field, I read `drareRiaMode` and treat AAOS as true only when it is a `RoadsideService.Enabled` whose `enabled` is true. A `Disabled` mode, or an `Enabled` with `enabled` false, gives false. This mirrors how `ConfigurationStateDispatcher` branches on the same sealed type, though the exact meaning there still needs a look. The sensor-flow flag keeps its current expression. As the comment says, that expression is true exactly when `csvDumpMode` is, whatever the pipeline. A missing or non-boolean `exp_java_sensor_collection` still disables collection. A missing or non-integer `accelerometer_sampling_rate` still yields -1.

Beyond this file, `DrareRiaController2` switches its call to `ConfigFactory3.createConfig`. `RecordingConfiguration` has to expose exactly these constructor names. Any remaining users of `EngineSettings` or `EnginePipeline` probably need the same treatment, and I still need to check for them.

A test should cover the following:
- Both pipeline values map to their diagnostics targets.
- `isAaos` is true only for an enabled `Enabled` mode.
- `useSensorFlow` follows `csvDumpMode` under both pipeline types.
- `highSamplingRateAvailable` passes straight through.
- Missing or wrongly typed `exp_java_sensor_collection` and `accelerometer_sampling_rate` values fall back to false and -1, while valid values come through unchanged.